The generated-style builder classes in the proto package don't compile. Their imports and type references name protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those as source-level names for the nested types. The ManagedFbPage builder and its sibling builders should refer to these protobuf types in a form the Java compiler accepts, so the package builds again. Behaviour must not change.

Right now the ManagedFbPage builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. In mergeFrom it types its unknown-fields accumulator as UnknownFieldSet$Builder. Those dollar forms are the binary names of nested classes, so javac does not resolve them as the names of the nested types. The problem is purely one of naming. The logic in mergeFrom, which starts from getUnknownFields so repeated merges add to the set, is fine and stays as it is.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and refer to the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import just goes away. I could import the nested types directly (com.google.protobuf.Descriptors.Descriptor and so on). I prefer qualifying through the outer class, though. A bare "Builder" import would be ambiguous between the UnknownFieldSet builder and the GeneratedMessage builder. The project's own class names, like WireData$ManagedFbPage$Builder, also contain dollar signs. Those are legal identifiers in the source, so I leave them alone; renaming them would ripple through every caller.

The same substitution has to happen in every sibling builder in the package, including CreateOrModifyGroupDown, Location, Enums, Empty and PeekResponse. Others probably also need it, so I'll search the package for any remaining protobuf dollar references. The real check is that the package compiles. A round-trip test, build then parse with unknown fields preserved across two merges, would confirm nothing else moved.